In the base activity class, `notifyFragments` casts the result of `getSupportFragmentManager().getFragments()` to `List<Fragment>`. That cast is redundant and draws a compiler or lint warning. The loop should iterate the fragments directly, and the now-unused `java.util.List` import should be dropped. Behaviour must not change.

`notifyFragments` walks every fragment from the support fragment manager. It calls `dispatchToChildren(event, options)` on each one that is a `BaseNestedFragment`. The explicit `(List<Fragment>)` cast probably dates from when `getFragments()` returned a raw type. With a generically typed return it only produces a redundant-cast warning. So I plan to drop the cast and iterate the returned list as it is.

Once the cast is gone, `java.util.List` has no other use in the lines I can see. I'll remove the import, but I still need a quick search of the file to confirm nothing else depends on it. I also need to confirm that the support library version in use really declares `getFragments()` as returning `List<Fragment>`. If it doesn't, the loop won't compile without the cast.

Null entries in the list are already handled, because a null fails the `instanceof` check. There's no runtime behaviour to test. A clean compile without the warning is enough.